The social project screens cannot show what users expect. A project has no campaign dates, a detailed project has no participant count, and there is no ready progress percentage toward the goal. The list and detail views need to show dates, progress, participants and the collected and target amounts. Screens should not have to compute these themselves from raw fields.

Today BaseSocialProjectResponse holds only id, title, image, status, goal and collected, all but id nullable. SocialProjectResponse adds only a description. So every screen would have to null-check the raw fields and work out the percentage itself, and nothing carries the project's period or participant count. I will add an optional datesRange to the base class using the new embedded DatesRange, and an optional participantsCount to the detail response. Both default to null, so existing constructor calls, including the subclass's call to the base constructor, still compile. I will also add read-only derived properties: charityStatus, target, collectedBonuses (collected or zero), and progress. Through the subclass I will add imageUrl and the collected and target amounts as strings.

Progress needs care. A null or zero goal must give 0 rather than dividing by zero. A null collected counts as zero. I do not clamp the value, so over-collection goes past 100. Tests should pin these cases. The names have to match whatever the layouts or screens bind to, and that still needs a look.